The delegate that reads the "partyMember" response before joining a party calls JSON accessors with unclear names (p0, w0) that are not the JSON library's standard methods. It should read the member's name and ID number through the library's ordinary API so the code builds and stays readable.

In onResponse, when result is 0, the code pulls "partyMember" out of resultJson with p0 and then reads "name" and "idNumber" with w0. Each value is assigned only when StringUtils.isEmpty says it is non-empty; otherwise it stays null. The results go to PartyNavigator.joinParty together with the stored "partyBranchname". The names p0 and w0 are unclear and do not match fastjson's public accessors. The same pattern shows up in other activities, such as PartyBuildMainWebActivity, VanBbsActivity and WebUrlActivity, so I'm making the same fix in each of them. That way no caller depends on these names.

The direct replacements are getJSONObject for the nested object and getString for the fields. I'm keeping the isEmpty guards and the null defaults exactly as they are. This is only a rename of the accessor calls. The branch logic and the joinParty call don't change.

One thing still needs a look: what getJSONObject returns when "partyMember" is missing from the response.

A test should pin down two cases. First, a response with a populated name and idNumber passes both values through to joinParty. Second, a response with empty or absent fields passes null for them.